When a celebrity profile page is built from a channel lookup, the page model loses the channel's channel ID. Only the manager, id, official flag and video count carry over. Anything on the profile that relies on the channel ID gets a default value instead of the real one. The channel ID should reach the page along with those fields.

Today `convertChannelModel` builds a fresh `ChannelAll` from a `Channel` and copies only four fields: channel manager, id, official flag and video count. Every other field stays at its default. The success callback converts only the first result and passes it to `showCelebrityInformation`. Because `Channel` also carries a `getChannelId()` value that is never copied, the page model's channel ID is probably empty or zero. Downstream actions that key off the channel ID rather than `id` then work with the wrong value.

The smallest fix is to copy `getChannelId()` into `setChannelId()` alongside the existing setters. I keep the narrow copy rather than mapping every field, since the comments spell out the selective copy. Both comments need to say five fields and ids. I should check that `ChannelAll.setChannelId` takes the same type `getChannelId` returns. A test should convert a `Channel` whose id and channel ID differ and assert that both survive.